Searching designations in the list can show wrong rows or crash while typing, because the list the adapter displays changes in the middle of a search. The displayed list should only change once a search's results are delivered. The same applies to employee and contact search.

Right now `performFiltering` in `DesignationAdapter` writes straight into the `filterModel` field. It sets it to either `lstSubCategories` or a new `filteredList`, then hands that field back through `FilterResults`. `Filter` runs `performFiltering` on a worker thread, while the UI thread probably reads `filterModel` for item count and binding. So the adapter's data can change under a visible RecyclerView before any notify call. That is a likely source of stale rows or inconsistency crashes during fast typing.

I will build the result in a local `filtered` variable and return only that. The field should then be set only on the UI thread. `publishResults` probably already assigns it from `values`, but I need to confirm that. The empty-query path and the substring matching stay as they are. `SiteEmployeeDetailsAdapter` and `ContactsAdapter` (`contactListFiltered`) have the same pattern and need the same treatment. A test should show that calling `performFiltering` leaves the adapter's item count unchanged until results are published.